The settings card content and the related composable lambdas are typed against the project's own interfaces, o2.f_2 and o2.a_2, with methods named e and a. Callers that pass or expect standard Kotlin function types do not fit. These lambdas should use the standard Kotlin function interfaces, so they interoperate with the rest of the code without adapters.

Right now SettingsCardContent implements o2.f_2, and its entry point is e(Object, Object, Object). It receives the card scope, the composer and the changed flags. Its click handler is stored as an o2.a_2. Nearby code already reads clicks as a Function0, for example the restart lambda in SettingsItem. The ThemeDialog path has to bridge with method references such as onDismiss::a. That mismatch is the real problem. I'll switch the class to Function3, rename e to invoke and type content as Function0. The body stays the same.

I could keep the custom interfaces and add adapters at each call site. That would spread more bridging code, so I'm moving everything to the standard types together. SettingsItemContent, ThemeItemContent, ThemeDialogContent, CompassContent, R.a_2 and the SettingsComposables signatures need the same treatment. Anything that still calls .e or .a on these objects needs a look. A test should check that a settings card's content still renders, and that tapping a card still invokes the supplied Function0.